The test that checks server time follows the backend clock runs two offsets in a row. Its second check therefore also depends on a repeated sync noticing a changed server clock. I want it to cover one plain case, a server clock three hours behind the device, so a failure points to a single cause.

Right now serverTimeFollowsTheServerClockSetApartFromTheDevice starts BackendServer and then loops over two offsets, two hours ahead and three hours behind. For each one it sets the clock offset, calls ServerTimeSync.getInstance().syncTime(), and waits until getServerTime() is within 60000 ms of System.currentTimeMillis() plus that offset. The second pass works on the same singleton that has already synced once. So it tests whether a second syncTime call replaces the first result, which is a different question from whether the offset is applied at all. I probably want that resync behaviour covered by its own test, if anywhere, and not mixed into this one.

I'll drop the loop and keep only the negative offset. A clock behind the device is the less obvious direction and catches sign mistakes. The check becomes getServerTime() minus the current time plus three hours, with the same 60000 ms tolerance. The Await label should name the case, so a timeout message says which scenario failed. Other parts of the project are moving from AppDatabase.getContext() to Startup.getInstance(), for example in Account.getSecret. That doesn't touch this test's logic, but it is worth a quick look that ServerTimeSync still initialises in the test setup.